The podcast detail screen misbehaves in several ways. Paging either stops too early or keeps requesting pages past the end, because the end of the list is judged against the wrong pagination value. After a failed page load, scrolling no longer fetches anything. Items from later pages are not available for playback. The screen crashes when playback resets before any track is selected, or when an episode has no audio attached. The screen also keeps receiving playback callbacks after it is no longer visible. Paging should work, playback should work, and the screen should not crash.

Right now the pagination end check compares `currentPage` against `paginate_data.total`. In the first loader it uses equality, and in the second it stores `total` in `pageSize` and uses `>=`. `total` is probably the item count, not the page count. So `endReached` is set at the wrong moment: with equality it may never trip, and with `>=` it trips only after far too many pages. The response also carries `last_page`, and that value is what the page number should be compared against. I'll use `currentPage >= last_page` in both places. In the second loader I'll read it into a local `totalPages` and stop writing the `pageSize` field. That field probably has other readers, so I need to check where else it is used before I leave it stale.

The failure callback logs the error and shows a toast, but it never resets `isLoading`. The scroll listener probably checks that flag, so a single network error blocks every later page. Clearing `isLoading` in the failure path fixes this.

When a page loads, the new items go into the adapter, but the activity's own `playlist` field only gets cleared. The inner local variable is also called `playlist`, so I have to write `PodcastDetailViewActivity.this.playlist.addAll(...)` to make it unambiguous. Without that, next/previous and syncing against the service only see stale data. I add to the field just before `bindPlaybackService()` and `syncPlayer()` run, so they see the full list.

There are two crash paths. `updatePlaybackState` with `STATE_NONE` dereferences `currentTrack`, and that is null if nothing was picked yet. The single-content loader reads `content.audio.cover` and `content.audio.url` without checking whether `audio` is there. I'll guard both with null checks. For missing audio, `playItem` is still called, but with no `mediaUrl` set. I should check how `playItem` and the service handle a null URL; that may need its own handling.

`onStop` currently does nothing beyond calling super, so the service keeps calling back into a stopped activity. I'll call `playbackService.unSubscribeCallBack()` when the service is bound. I need to confirm the service exposes that method, and that the subscription is re-established on the next start. Tests should cover these cases: the last page is loaded exactly once and then stops; a failed page still lets the next scroll load; later-page items show up in the playlist; `STATE_NONE` with no current track does not crash; content with null audio does not crash.